The SDK's backend addresses are fixed constants, so it can only talk to the live servers. We need to point it at another backend, such as a local stub for tests or the example launcher, without editing code. We also need endpoints for recording the player's game server and verifying Google orders.

Today every endpoint in HttpConstant is a static final string built by concatenating HOST_URL or BUSINESS_HOST_URL with a path. Those strings are probably compile-time constants, and in any case they are fixed when the class loads. A test that starts a stub backend on a free loopback port has no way to redirect requests to it. I could make the host constants read a property, but then the value would be fixed at class load, and any code that copied the old constants would keep the old value. Instead I will add a small url() function that reads the "gameboss.host" system property on every call. When the property is set, it swaps the scheme and host for it and keeps the path. The callers that build requests, probably in GBHttpHelper's post and get, have to pass their URLs through it.

There are some edge cases. If the property is unset or empty, the URL comes back unchanged. Both http and https prefixes are stripped. If the host value ends in a slash, the result gets a double slash, so the documented form is a bare base address with no trailing slash. I will also add the serverId and Google verify endpoints, the second one built on the existing GOOGLEPURCHASE_PAY_URL. Tests should check three things. With the property unset, url() returns its input unchanged. With it set, both schemes are rewritten to the new host with the path kept. Finally, a request built through url() actually reaches the stub.